The command console can't report on the hull. Players need to see, at the console, how deep the submarine is, the depth at which its weakest outward-facing block will give way, and how many hull blocks are cracked. Without that, they dive blind until something breaks.

The pressure system already knows everything the report needs. `crushDepth` works out a block's limit: it takes the tensile strength if the block is brittle, otherwise a material property, and scales it down by 1.0e6. It then checks that against the realistic analyzer's depth. `exposed` decides whether a hull block has a face that is neither on the hull nor inside the ship. Both are private, so a separate diagnostic class in the same package can't use them. Copying their logic into it would let the report disagree with what actually crushes blocks.

So I'll make both methods package-private instead of public. That keeps them inside the system package while letting the diagnostic walk the solid blocks, skip the unexposed ones, and take the minimum crush depth. I still need to handle a console that isn't in any ship, and a hull with no exposed blocks. In the second case the crush depth stays non-finite, and in both cases it should be reported as -1. A test should check that the weakest block and its floored depth match what `crushDepth` gives for the exposed blocks.